In the edit-member screen, the branch that loads a team's members and roles together does not line up with the current service and reactive APIs. It goes through an older service accessor, an older interop helper and an older data-source field, and it calls operators by single-letter names whose meaning is unclear. The rest of the app is moving to one API-resource accessor. This path should use the same accessor and readable operators, and its behaviour should not change.

Today, when the team isn't handled by `fetchTeamMembersWithRoles`, the presenter builds a roles stream from `ServiceGenerator.getService().getRoles(...)`. It wraps `teamService.teamMemberRemoteDataSource.getTeamMembers(...)` through `toV1Observable` and filters it with `ServiceResultMapper(18)`. It then maps with mapper 7 and attaches an error-resume with mapper 8 that covers only the member stream. Finally it combines both with mapper 9 and subscribes the handler. The operator calls `Observable.l`, `Observable.j`, `.b` and `OperatorOnErrorResumeNextViaFunction.a` are unclear. Reading what each position does, they are probably zip, a raw create, map and the single-function resume factory.

I'll keep the same pipeline and swap in `zip`, `unsafeCreate`, `map` and `withSingle`. I'll also move to `getApiResource().fetchRoles`, `ReactiveInteropUtil.toObservable` and `teamService.dataSource`, in line with the other call sites that now go through `getApiResource()`. `ServiceResultMapper` is a shared raw callback type, so passing it as the zip combiner probably needs an explicit `Func2` cast to pick the right overload. That means importing `rx.functions.Func2`. I need to confirm that `fetchRoles` exists on the API resource and that `dataSource` is the current field name on `TeamService`.

The resume must stay on the member stream only. A roles failure should still reach the handler's error path. A test should check three things: a combined success reaches the handler, a member-load error is recovered through mapper 8 and still zips, and a roles error surfaces as an error.